Small readability cleanup in the Yandex realtime voice model client, with no change in behaviour. The session config goes through a throwaway local before it reaches `session`. The response-done handler wraps its status check in a pointless `run {}` block. The voice model interface spells out a fully qualified type for the tools parameter. This noise makes the code harder to read and review.

In `start`, `YandexRealtime` builds the session JSONObject into a local `s`: type, instructions, output modalities and the flat function tools. It then copies `s` to `session` just before `connect()`. The local adds nothing, so I assign the chain directly to `session`. `connect()` still runs afterwards, so it sees the same value as before. The one thing to confirm is that `session` is a mutable property whose type accepts a JSONObject. The existing assignment implies this.

In the response-done branch, the status check sits inside `run {}`, probably only to scope `status`. I flatten it into the surrounding block. I then need to check that no other `status` in that scope would clash or be shadowed. The logging condition is unchanged: log when the status is non-empty and not "completed". The interface's `start` signature moves to the short `Tool` name. That only compiles if `Tool` resolves in that file. No new test is needed beyond building, and the existing log output for non-completed responses should stay identical.